Calling getVehicleBrightnessSwitch crashes the caller with a NumberFormatException when the illumination switch-type property is unset or does not hold an integer. In that case the method should report the default value 1 instead of throwing, so brightness handling keeps working on unconfigured devices.

Right now getVehicleBrightnessSwitch reads persist.vendor.jallatec.cfg.cc.illumination.switch.type as a string and passes it to Integer.parseInt. An unset property probably comes back as an empty string, and that string, or any non-numeric value, makes parseInt throw. Nothing catches the exception, so it reaches the caller. After parsing, the method already collapses every value other than 2 to 1. So 1 is clearly the fallback meaning, and a missing or bad value should land there too.

I could wrap parseInt in a try/catch. It is simpler to use SystemProperties.getInt with a default of 1, which yields the default for both an unset and an unparsable property. The 2-versus-else branch and the log line stay as they are, and I'll update the comment to match. A test should check that the method returns 2 when the property is "2", returns 1 for "0" or "3", and returns 1 without throwing when the property is empty or holds text like "abc".